The composable lambda class that feeds the form dialog and the confirm dialog is hard to read. Its two constructors and its invoke branches use placeholder names like str, str2, z, z2, list, function0 and function2. A reader cannot tell which argument is the title, the submit label, the error text or the callback without cross-checking the signatures of formDialog and showConfirmDialog. The parameter and local names should describe what each value is for those two dialogs, and nothing else about the class should change. Sibling lambda and holder classes are getting the same naming cleanup.

Today ActionLambda has two ten-argument constructors. Kind 0 fills the shared fields for FormComponents.formDialog. Kind 1 fills them for FinanceScreens.showConfirmDialog. The invoke switch casts the fields back and calls the matching dialog. Case 0 goes to formDialog. The default branch goes to showConfirmDialog and covers kind 1 and any other kind that is not 0 or 2. Case 2 renders the import body. The logic works, but apart from i and i2 every parameter is called str, str2, str3, str4, z, z2, list, function0, function02 or function2. Both constructors also assign fields in different orders, so a reader cannot easily see which value ends up where.

I want each name to describe the role the value plays in the dialog it reaches. For kind 0 that means dialogTitle, fields, submitLabel, loading, destructive, errorMessage, dismissAction and onSubmit. For kind 1 it means dialogTitle, dialogMessage, confirmText, busy, dismissAction, destructive, error and onConfirm. The locals in invoke should match: fields and onSubmit in case 0, error and onConfirm in the default branch. Then the call sites read the same as the constructors. I still need to check each name against the parameter order of formDialog and showConfirmDialog, because the names are only useful if they match what those functions expect.

I am deliberately not renaming the fields. label, title, message, enabled, visible, onClick, onDismiss and subtitle are shared slots reused across kinds. onDismiss holds a List for kind 0 and a String for kind 1. subtitle holds a two-argument lambda in one kind and a no-argument lambda in the other. No single field name fits every kind, and the doc comments on each constructor already explain the slot reuse. Renaming fields would spread into every kind, including case 2, for little gain. Keeping the change to parameters and locals keeps it mechanical. I am also leaving i and i2 as they are, since they go straight into changedBits and defaultBits, which are already descriptive.

The main risk in a rename like this is swapping two values of the same type by accident. Kind 1 has four Strings and two booleans. Kind 0 has three Strings and two booleans. The field each parameter is stored in, and the position each field is read from in invoke, must stay exactly as they are. I will compare each assignment one by one rather than rely on the names looking plausible. The casts, the G(i2 | 1) and G(i4 | 1) calls, and the unchanged passing of defaultBits must also stay identical.

Other classes are getting the same pass: DelegateLambda, ActionRunner and DeferredCall. ActionRunner's default branch also feeds a confirm dialog, FinanceScreens.ConfirmDialog, so I want its locals to use compatible words such as busy, onDismiss and onConfirm. Callers that construct ActionLambda pass arguments by position, so no call site should need changes. I should still build the project to confirm that.

Since behaviour must not change, tests should pin down that a kind 0 instance passes its constructor arguments to formDialog in the same order, and a kind 1 instance does the same for showConfirmDialog. The change bits should arrive with bit 1 set and the default bits untouched. Using distinct values for each String and boolean argument would catch any accidental swap.